The course detail screen still calls `getBottomLayout()` to clear and rebind its footer area: when it binds the audio control in `bindAdapter()`, and when it clears that area in `createLoadingBinder()`. It has to move to the renamed accessor for the list's bottom container. Otherwise the screen breaks against the updated list base classes, and the audio control and loading state no longer appear in the footer.

Right now `bindAdapter()` clears the bottom layout and then binds the audio control into it, after setting its `count` from `selectedIds` and its `progress` from `downloadingIds`. `createLoadingBinder()` also clears that container before it reuses or builds `headerModel`. The shared list view models and related screens are being moved to a new naming scheme. `AlbumDetailViewModel`, for example, now uses `setTabPositions`, `setThemeColor` and `frameTop`. The base list model now wires its bottom panel through hooks like `initBottomView`. The footer accessor name is probably part of that same rename, so this class has to call `getFooterContainer()` to keep compiling and to target the same container.

I'm keeping the behaviour the same. Only the accessor changes, and the call order is untouched: clear, set count and progress, then bind. I still need to check that `getFooterContainer()` returns the same bottom panel the old accessor did, and whether any other subclass calls the old name. A test should check two things. First, after `bindAdapter()` the footer holds exactly one audio control with the current selected and downloading counts. Second, `createLoadingBinder()` leaves the footer empty.